The playback fragment no longer compiles against the current player manager and base component. It still calls the player's old playing check, state-listener registration and release methods, and it builds its fullscreen helper from an `activity` that the fragment no longer provides. The screen should build again and keep its behaviour: play/pause buttons follow buffering and playing state, the fullscreen helper gets the hosting activity, and the player is freed when the fragment is destroyed.

Right now `PlaybackFragment` calls `exoPlayerManager.isPlaying()`, `addStateListener` and `release()`. The manager's surface has moved on: playing state is probably a property now, listener registration is `addPlaybackStateListener`, and teardown is `releasePlayer()`. The play and pause visibility logic stays the same. When not loading, play shows unless `isPlaying == true`, and pause shows only when `isPlaying == true`, so a null or false state still gives the play button. The buffering listener body, which checks `playbackState == 2`, also stays as it is. Only the calls change, so I update them in place and leave the surrounding logic alone.

The other break is `FullscreenHelper(activity)`. The helper takes an `Activity`, and the fragment now gets its host through `currentActivity`. I could pass `currentActivity` straight in, but a private `activity` getter that forwards to it keeps the existing `activity` references in the fragment working without touching each one. The helper is built in a property initializer, so `currentActivity` has to be set when the fragment is constructed. I still need to check that. If it is only set later, the helper should become lazy. Other files are adapting to the same signature changes, such as nullable `parent` in `createView` and `inflateView`, so I should look for any remaining overrides in this fragment. A test should pin down that the buttons toggle correctly on buffering and playing states, and that `onDestroy` calls `releasePlayer`.